On a purchased course the splash screen goes straight to the main screen, even though the lesson media may not be downloaded yet. The user reaches lessons with no media. The splash should wait while the media downloads, show the download panel with live progress, and let the user pause (after confirming the cancel) and resume. Once the media is in place, it should move on to the dashboard.

Right now `initialRunnable` always calls `openMainActivity()`. `repeatingRunnable` only rebuilds an emptied language entry and, as its own comment says, never posts itself again, so nothing polls the download. The arrow icon calls `startDownload()` when `learningLangData.status == 1` and `showDownloadProgress()` otherwise. Pausing never cancels anything. For a purchased course, I want `initialRunnable` to hand off to `LanguageStatusTask` with mode 0, which probably checks the lesson media first and shows the panel on a phone. `repeatingRunnable` should run `LanguageStatusTask` mode 1, which posts the runnable again every 3 s while the status is 1. The rule that callers remove the runnable before posting it still keeps only one copy pending. `learningLangData` is lateinit and may not be set when the runnable fires, so I guard it with `isInitialized`. The arrow click moves to `LessonNavClickListener(this, 0)`: pause opens dialog 4 to cancel, and play starts a new download. I still need to check that this listener and the task modes behave that way.

The test should set a running request to 100 of 400 bytes. It checks that after idling the splash is still shown, the panel is visible, progress is 25 and the subtitle reads "Downloading resources...". Then it confirms the pause and expects status 2, the request removed and "Downloading paused". Finally it resumes, completes the archive, waits for status 3, and checks that the lesson file is extracted and the dashboard is shown.